The second play-detail activity (the one routed as ixvavel://playDetail3) no longer builds. It still imports the block adapter, view-holder factory, API exception and view helpers from old scattered packages. It also overrides base-activity members under names and shapes that the shared base no longer has. The sibling play-detail and album-detail screens are being moved onto the same shared foundations, and this screen has to follow. It should compile against the current base activity, adapter and utility code and keep its behaviour: same content types, same focus handling, and the same error page with a focusable retry button.

Right now the activity pulls BlockAdapter from block, ViewHolderFactory from multitype, ApiException from network, and hide, loadImage, observeNonNull, show and showLongToast from a bare util package. It overrides viewModelClass and errorSubTitle as properties, onInitData and onError as functions, and extends Hilt_PlayDetailActivity2 with no type arguments. The sibling activities have already moved to app.adapter and app.util. Their exception type is com.ixvavel.exception.YstException, and their base is generic over the binding and the view model. This class is out of step with them, so it fails to compile.

The cause is a mismatch against the shared base and adapter API, not a logic bug. I'll align it the same way the siblings are aligned. The Hilt-generated parent mirrors a generic base, so it needs ActivityPlayDetail2Binding and PlayDetailViewModel as arguments. The overrides become getViewModelClass(), getNetErrorSubTitle(), initData() and errorObservable(exception). createBinding already matches and stays as it is. The most dangerous one is the error hook. If the name doesn't match, the compiler at least complains about the stray override. But I need to be sure errorObservable is the method the base actually calls on failure. Otherwise the retry-button focus code would quietly never run.

For the exception I'll import YstException under the alias ApiException, as the sibling screens do. The alternative is renaming every use to YstException, which is more churn here with no gain. The alias keeps the method signature readable and consistent with the other detail screens. The base's errorObservable parameter must really be YstException for the override to resolve. That is probably the case, given the siblings, but it's worth a look.

On the adapter side, the calls move to registerFactory for types 100, 102, 103 and the content types in factoryList, and to attachRecyclerView. The lambda given to setOnBlockClick only ever returned block.showType. That is a view-type resolver, not a click handler, so setTypeResolver is the right call, and I'll pass it the same lambda unchanged. The comment about ordering still holds. The adapter has to be attached to rvContent before addOnItemSelectedListener, because the listener reads positions from it. So attachRecyclerView stays ahead of both the CommonRecyclerAdapter.create wrapping and the listener. The title and episode holders are still kept in fields, with only the most recent instance of each retained. The rename doesn't change that.

Other callers matter too. CommonFragment.ContentHolderFactory receives the adapter, so it must accept the app.adapter BlockAdapter type. I should check that it and the holder classes (EpisodeHolder2, RecommendHolder2 and the title holder) were moved over as well. Any other imports from the old util or multitype packages elsewhere in the file need the same treatment. tvId still comes from the "tvId" intent extra and defaults to 0. refreshDetail and observeContentState are still called first in initData.

For verification, the main check is that the module compiles with all detail activities on the shared base. Beyond that, a test should confirm that blocks with showType 100, 102 and 103 get the matching holders and that the content types route to ContentHolderFactory. It should also show that a failed detail load reaches errorObservable and leaves retryBtn focusable and focused. Finally, the net-error subtitle shown should equal ResourceUtils.getDefErrorNetSubTitle().